The splash activities carry misleading names that make the ad flow hard to follow. A flag called gogogo actually records that the ad wait timed out. isMagic refers to the Baidu SkyDex splash path. checkCamera does nothing with a camera: it just skips the ad and opens StopWatchActivity. I want these names to say what they do, consistently across all three splash activities, with no change in behaviour.

In MySplashTT1Activity, the delayed runnable removes its own callback and sets gogogo to true. If the activity is not paused and pauseBeCalled is true, it then starts StopWatchActivity and finishes. In the sibling MySplashNewActivity the same flag is checked in onADDismissed and onADTick so a late ad callback is ignored after the timeout. isMagic gates canJumpImmediately in onPause and onResume, and in MySplashNewActivity the matching method showMagic posts the runnable and loads a Baidu splash. checkCamera runs when getRsplashCount is at most 5: after incrementing the count, it starts StopWatchActivity and finishes, so the splash ad is skipped.

This is purely a naming problem, so the fix is a rename. The names are adTimedOut, isSkyDexSplash, showSkyDexSplash and skipSplashAd. Comments would leave the confusing identifiers in place. All three activities copy the same pattern and must be renamed together so they stay parallel. Every field and method is private, so nothing outside each class should break, though I'll grep the project for any other references. The rsplash count condition and the intents must stay exactly as they are. I don't need a new test. The existing flows (timeout path, first few launches skipping the ad, pause/resume jump) should simply behave as before, and a compile plus a quick launch check should be enough.